On the "my publish" screen in find-partners, the styled text for the sub-text and the publish-count line is finished with a builder method named `d()`, which is unclear. The chain should end with a clearly named step, so readers can tell where the styled text is built.

In FindPartnersMyPublishActivity, two span-builder chains end in `.d()`. One puts a space before `entity.subText` at a 9dp font. The other builds the count plus the limit text from `find_partners_my_publish_limit_format` at 12dp and 10dp. The name `d()` says nothing about what it does. The builder class probably lives elsewhere and now exposes the terminal step as `create()`. I am switching these calls to `create()` and leaving the appends, the spacing and the font sizes exactly as they are.

Other call sites of `d()` across the project probably need the same rename, so I need to search for them. I also need to confirm that `create()` returns the same span type these views expect. Any test should check that both texts come out the same as before, including when the values are null and fall back to empty strings.